The video detail screen's action-bar click listener is out of step with its activity. The activity now uses one shared name for the current video item, the one the player and comment-opening code use, and a different name for the "more" popup. This listener still uses the old names for both, so the screen no longer builds. Favoriting, unfavoriting and reporting should act on the same current item the rest of the screen uses, with behaviour otherwise unchanged.

Today the listener first dismisses `activity.menuPopup` if it is showing. For `R.id.article_comment` it checks login and calls `MsgCenterManager` `addFavorite` or `removeFavorite` with `activity.videoObject.getId()`. It then sets `setHas_fav(!favorited)` on that object. For `R.id.article_report` it calls `ShareApi.reportContent` with the same id. The comment opener and `VideoTopBeanUpdater` now read and write the current item as `homeTopBean`, and the player as `videoController`. The activity probably no longer declares `videoObject` or `menuPopup`, so these references have to move to `homeTopBean` and `morePopup`.

I could add an alias field on the activity to keep the old names. That would give two fields for the same item that can drift apart, and `VideoTopBeanUpdater` only assigns `homeTopBean`. Pointing the listener at the single field is simpler. I keep the logic the same. `activity.favorited` is still not updated here, only the bean's own flag. The explanatory comment changes to the new name. `getId()` is still called before the later null check, so a click before any item loads would still fail. That ordering is worth a separate look, but this rename does not address it.

The activity's declarations need a look to confirm `morePopup` and `homeTopBean` exist with the expected types. A test should pin down three things. A logged-in favorite click passes the current item's id to add or remove, depending on `favorited`. Report passes the same id. An open popup is dismissed before either action.